The activity screens across the app still write explicit casts on every view lookup, for example (TextView) findViewById(...). This is repetitive noise. It hides the real logic in methods like initView and bindViews, and it triggers redundant-cast warnings in the IDE. Since findViewById is generic, the compiler can infer the view type from the field being assigned. I'd like these lookups cleaned up so each line just assigns findViewById(...) with no behaviour change. Every view should resolve to the same field as before, and the listeners, toggles and layout logic should keep working exactly as they do now.

In this game-info activity, initView and bindViews assign a long run of fields from findViewById: RecyclerViews, TextViews, ImageView, LinearLayout, RelativeLayout and CheckBox. Every one carries a manual cast. The same pattern shows up in the other activities I'm touching, such as the BT game detail screen, the active detail screen and the welfare request screens. That includes lookups on inflated pager views like view1.findViewById.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the target type is inferred from the assignment. So the cast is redundant and the IDE flags it. Dropping it changes nothing at runtime. A mismatch between the layout's actual view class and the field type would still throw ClassCastException at the same line, now from the inferred cast. I should confirm that the project's compile SDK, or the base activity's findViewById, really provides the generic form. If it doesn't, none of this compiles. That is probably fine here, because the same cleanup across several files only makes sense under that assumption.

The one thing to watch is call sites where no assignment target exists. Examples are findViewById(R.id.header_back).setOnClickListener(...) and the ((TextView) findViewById(R.id.header_title)).setText(...) in the BT detail screen. Without a target, T infers to View. setOnClickListener lives on View, so those chains are fine as written and I'm leaving them alone. The setText chain needs its cast to reach a TextView method, so that cast has to stay. The same applies to any argument-position use. I'll only strip casts where the result is assigned straight to a typed field.

I'm deliberately not doing anything bigger, such as switching to view binding or ButterKnife-style injection, or merging the duplicate lookups in this class. For example, mRlvDetail and mRlv_detail both point at R.id.rlv_detail, tv_zks and mTv_zhekous both point at tv_zhekous, and mIbtn_show_all and ibtn_showall both point at ibtn_show_all. Consolidating them would make the change harder to review and could alter behaviour. This pass stays mechanical. The odd indentation on some lines predates this work, and I'm leaving it as is rather than mixing formatting changes into the cast removal.

Edge cases are limited. In the welfare record detail screen, the lookups sit inside an if (bean != null) block, and they stay there unchanged. The global-layout listener that collapses mTv_jianjie, and the checkbox that starts unchecked, depend only on the fields being the same objects, and they are. Lambdas and anonymous classes are untouched.

Testing is mostly compile-level. The build has to succeed with no new type errors, and the redundant-cast inspection should go quiet in these files. A quick smoke check is worth doing on each touched screen: open it, check that header back and share still respond, and check that the description expand toggle and download row still render. That pins down that no field was mistyped and no view id changed during the edit.